When a consult query is passed through a Parcel, for example between screens, the user's chosen sort order is lost. The rebuilt query comes back without it, so results appear in a different order than the user picked. The sort choice should survive parcelling like the other filter fields.

ConsultQueryEntity is Parcelable. Its Parcel constructor reads queryState, filterDate, dateSL and dateEL, then a run of strings ending with consultMethod, psConsultTypeCode and serverCenterId. writeToParcel writes the same fields in the same order. The class probably already has a sortOrder field, and no other code file needs to change, but neither method touches it. So any copy rebuilt from a Parcel has sortOrder left at its default, and the user's choice disappears. The fix is to write sortOrder as a string in writeToParcel and read it back in the constructor. I put it at the end of both sequences, after serverCenterId, so every earlier field keeps its position. I also update the doc comment, which counts the trailing strings, from five to six.

If sortOrder is null, writeString and readString handle that, so it comes back as null. A test should fill every field, including sortOrder, marshal and unmarshal through a Parcel, and check that each field matches the original. That catches a dropped field and also catches fields read in the wrong order.